Two things go wrong on the Drip screen. First, deleting a group on one channel should rewrite only that channel's saved group names. Entries that belong to other channels, such as a group on channel 0, must be kept unchanged in the stored `groupName` property. Second, after the manual tab is opened and the user leaves for another screen and comes back, the manual tab no longer reflects what the device reports. A reported volume should show up again, for example "7.0ml". Other pump models have the same manual-tab problem.

Today the test for deleting a group on channel one starts from a `groupName` that holds only channel 1 ("1~<0~#Morning~*1~#Evening") and expects "1~<1~#Evening". Because of that, it cannot tell a rewrite of one channel from a rewrite of the whole string. I want the stored value to also carry a channel 0 entry, "0~<0~#Dawn>". After deleting group 0 on channel 1, the expected value is "0~<0~#Dawn>~1~<1~#Evening". That pins down two things: the other channel survives untouched, and the remaining group on channel 1 keeps its number. The X1 PRO T test needs the same starting value and the same expectation. The code that rebuilds the string probably needs a look, to be sure it splices in only the affected channel's section.

The manual tab problem probably comes from how the fragment subscribes to device reports. The subscription likely ends when the screen is left and is not restored on return, so later frames never reach it. I'd rather restore the subscription whenever the screen becomes visible again than re-query the device once on return. A fresh query would hide the symptom on the first frame but would still miss reports that the device pushes on its own.

For the test, I open Drip and switch to the manual tab. Then I leave and come back, and dispatch an unsolicited device frame carrying 7.0 as the volume. The text must contain "7.0ml". I reuse shared helpers for leaving the screen, building an answer frame and pushing a report, so the X1, F4 and T5 tests can exercise the same path.